The application singleton is now exposed as a Kotlin property (`App.instance`) instead of through a `getInstance()` method. The checker view model still uses the old method everywhere, so it no longer fits the current `App` API and will not build. The same calls are used to read settings, billing, the launch counter and the purchase sync. This view model and its nested `Main` and `Info` variants should use the new accessor. What each of them decides and does must stay exactly the same, because screens rely on this class for their state and purchase-sync lifecycle.

Today `CheckerViewModel` reaches every collaborator through `App.getInstance()`. It gets `getSettings()` for the status ordering, the checker mode, the product and trial queries and the subscription state. It gets `getBilling()` for the `isPurchased` queries and `getLaunchCounter()` in `getChecker()`. In the nested `Main`, it gets `getPurchaseSync()` to start, stop and add or remove `responseListener`. None of that logic is wrong. The problem is that the singleton is now read through a property, `App.instance`, so every one of these call sites refers to an accessor this class should no longer use.

I will swap each `App.getInstance()` for `App.instance` and leave the rest of each expression untouched. The `getSettings()`, `getBilling()` and `getPurchaseSync()` calls after it keep their current form. I could instead keep a `getInstance()` function on `App` as a forwarding shim so this file would not need touching. That would leave two spellings of the same thing and delay the cleanup. This seems to be part of a wider API tidy-up, since the base activity and dialog builder names move in the same sweep, so converting the call sites directly is the cleaner choice. A broader rewrite, such as injecting settings and billing into the view model, is a separate design change and does not belong in a rename.

The behaviour has to stay identical, and the edits must not reorder anything. The if/else chain that picks the status value keeps its order and its return values. The prompt check still only applies when nothing earlier matched. `isTrialExpired` still treats a missing trial config as not expired via `?: false`. `Info.shouldCheckProduct` still overrides the parent and only asks `hasNewProducts()`. On lifecycle, `onCreateView` registers the listener on the purchase sync and `onDestroyView` removes it. Both must keep resolving to the same object through the singleton, or the listener would leak. One open point is how `App.instance` is initialised. If it is a `lateinit` or similar late-set property, reading it before the application is created would probably fail in a similar way to before. That is worth confirming rather than assuming.

Other places need checking too. Any remaining Kotlin caller of `App.getInstance()` needs the same edit. Java callers are a separate concern: depending on how `instance` is declared, Java may see it as a static getter or only through the companion. The Java base activity and any other Java code that uses the singleton still need a look. Subclasses that override `getChecker()`, `shouldCheckProduct()` or `isTrialExpired()` may have their own `getInstance()` calls that need converting as well.

A test should pin down that nothing observable moved. For a given combination of settings and billing state, the status computation should return the same value as before. `updateState()` should pass the settings' checker mode to the launch counter. `Info.shouldCheckProduct()` should still depend only on the new-products flag. For `Main`, a test should check that the listener added in `onCreateView` is the one removed in `onDestroyView`. It should also check that `stopService()` stops the same purchase sync that `checkAfterResume` starts when `shouldListen()` is true. Beyond that, a clean build with no references to the old accessor left is the main check.